Call sites that attach semantics properties to popup and selection-handle modifiers go through SemanticsModifiers, under two different method names. The semantics modifier helper should be reached through a single, consistently named entry point everywhere, so that these call sites read the same way and stay easy to maintain.

Right now the popup content branch in TaggedLambda2 builds its modifier with SemanticsModifiers.applyProperties(empty, false, properties). It passes the remembered properties lambda, falling back to PopupLambdas.emptyProperties, then hands the result to Layouts.layout together with the captured state's content. The selection-handle code in ComposeDefaults does the same job through SemanticsModifiers.semantics. So the same operation carries two names on one holder, and that is confusing. I want every caller to use SemanticsModifierKt.semantics with the same argument shape: the modifier, the false flag and the Function1.

The arguments and the flag stay as they are. Only the import and the callee change, so behaviour should not change as long as semantics on SemanticsModifierKt does what applyProperties did. That still needs checking. Other files probably import SemanticsModifiers too, so I need to search the project and update them all together. A test should confirm that popup content still gets the expected semantics properties, and the selection handle keeps its semantics.